Every component built on BaseComponent has to declare onInitializeLayout, onRenderLayout and onPopulateView, even when it has nothing to do in them. Most components carry three empty stubs as noise. Components should only need to override the hooks they actually use.

Today FancySpinnerComponent only does real work in onPopulateView, where it sets the ProgressBar's indeterminate flag from the model state. It still carries empty onInitializeLayout and onRenderLayout bodies, and it imports View just for that signature. Many other components, such as PlaceholderComponent, BadgeListComponent and AvatarHeaderComponent, stub all three hooks. The likely cause is that BaseComponent declares these hooks abstract, which forces every subclass to write them. Rather than generating stubs or adding an intermediate "simple" base class, I plan to give BaseComponent empty default bodies for the three hooks. Then each subclass can simply drop its stubs.

Across the affected subclasses I remove the empty overrides and any View import that becomes unused. Real overrides stay, such as onPopulateView in FancySpinnerComponent and CommentComponent. I still need to check that BaseComponent does not depend on the hooks being abstract, and that no subclass calls super on them in a way that changes behaviour. A test should pin down two things. A component that overrides nothing still inflates its layout resource without error. FancySpinnerComponent's onPopulateView still runs and toggles isIndeterminate for the SPINNING state.